NonceCheckObserver, like the other result subscribers, uses opaque names: it extends h.o over a.b.h.g.l, overrides methods called c and a, and reads fields a_5 and b. This hides that these are RxJava subscriber callbacks over a two-value pair. The observer should read in the library's real terms so its logic is clear and maintainable.

NonceCheckObserver receives a pair of Boolean and ApiError. On a throwable it sets client.initialized to false. On a value it sets client.initialized to the boolean when the first element is non-null and the second is null. Otherwise, for a non-null error, it clears initialized for ordinary messages and starts a new check for a "nonce" message. Every library name involved is opaque. There are two overloads named a, one for Throwable and one for the result, so the error path and the value path are told apart only by parameter type. That is easy to misread. The same holds for the completion hook c and the fields a_5 and b.

My plan is to extend rx.Subscriber over android.support.v4.util.Pair, import Pair, rename the hooks to onCompleted, onError and onNext, and read first and second. I rename rather than wrap, so the behaviour stays the same and the nonce branch is untouched. AccountSubscriber, QuoteSubscriber, OrdersSubscriber, TradesSubscriber and BooleanResultCallback get the same treatment. A test should pin down three cases for initialized: a true result with no error, a non-nonce error that clears it, and a thrown error that sets it false.